The user-list response model, and the other API models alongside it, mark every JSON key with an annotation called `b_2` from package `a5`. That annotation is unclear to anyone reading the code, and it is not the standard name-mapping annotation the JSON library recognises. The models should declare their wire names with Gson's own `SerializedName`. That way responses such as "ExecuteAPI_Output", "ResultSet" and "UserDisplayName" reliably fill the right properties, and the mapping is obvious to maintainers.

Today `ModelUserList` and its nested `ExecuteAPIOutput` and `ResultSet` classes tag each property with `@b_2("...")`, imported from `a5.b_2`. Examples are "Contact", "ProfileId" and "UserIndex". The Kotlin property names differ from the capitalised JSON keys, and `userDesignation` is even spelled `UserDesignation` internally. So everything depends on the annotation being honoured. If Gson does the parsing, and the other models suggest it does, it probably ignores an annotation it does not know. It would then fall back to field names and leave most values null or zero despite the non-null Kotlin types.

The fix is a straight swap to `com.google.gson.annotations.SerializedName` with the same key strings. This keeps the JSON contract byte-for-byte identical and avoids renaming properties to match keys. Renaming would break callers and the `Titled`/`ResponseMapper` accessors. The `private var` fields in `ResultSet` are fine, since Gson sets fields reflectively. I leave the `p8.ResponseMapper` import alone. The other models, such as `ModelGroupList`, `ModelOfficeName`, `ModelLaqTrackingSearchResult`, `ModelSeldaRenDraftList` and `ModelAuditParaDetail`, get the same treatment. In `ModelAuditParaDetail` the `@field:` use-site target stays in front of the new annotation. Afterwards I still need to confirm that nothing imports `a5.b_2` any more and that Gson is on the module's classpath.

A test should feed a representative JSON body with the "ExecuteAPI_Output" wrapper through Gson into `ModelUserList`. It should assert that `status`, `error` and every `ResultSet` field arrive populated, including the Int fields `profileId` and `userIndex` and the oddly cased `UserDesignation`. A similar round trip for one nullable model, such as the LAQ tracking result, would guard the nullable path.